The personal staff list screen names each staff tally entry "w_Handler", both in the loop that sums totals and in the method that builds each row. The name comes from the wool handler screens and is misleading here: these entries are staff records, not wool handlers, so anyone reading the totals logic or the row-building code has to stop and work out what the object really is. The entry should carry a name that says it is a staff record. Nothing the user sees should change: totals, brought-forward and run figures, headers and travel icons must all stay exactly as they are.

The screen walks over list_Staff, and each element is a Personal_Whool_staff_tally_book. For every element the loop checks whether record_date equals selectedDate. If it does, total minus run_number goes into totalBF and run_number into totalRun; if not, the whole total goes into totalBF. Every element's total also goes into total, and the row built by createRow is added to list_View_Staff. createRow treats an element with emp_cat_id of -1 as a category header. It puts a spacer row in front of every header except the first, records lastFilledCat_Id, and colours the name orange. Any other element becomes a normal row showing name, total, run, brought-forward and a travel icon.

The only problem is the variable name. In this class w_Handler stands for a staff tally record, yet it reads as "wool handler". Layout names such as row_wool_handlerlist and txt_woolhandlername probably come from the same place. The local and the parameter are the parts a reader reasons about most, so they are where the wrong name costs the most. I'll rename both to staffDTO. That matches the element type and says plainly that it is a staff data record. I'm deliberately leaving the layout resource names, the view ids and the class name alone. Renaming those would mean touching XML and other classes that probably share them, and that is a separate, riskier change. The aim here is readability inside this file with no effect anywhere else.

The rename has to reach every use. In the loop that means the declaration, the record_date comparison, the five arithmetic uses of total and run_number, and the createRow call. In createRow it covers the parameter and every field access: emp_cat_id, emp_name, total, run_number, record_date and is_travel. The body of createRow continues past the travel and brought-forward block, so I still need to check that the rest of the method holds no further reference to the old name. The parameter is final, which hints that a listener or inner class further down may capture it. The compiler will flag anything I miss, because the old identifier will no longer resolve.

I need to make sure no logic moves with the names. The header check stays at emp_cat_id == -1, and the spacer still depends on i != 0. The brought-forward text still shows "-" when Util.roundTo2Decimal of total minus run_number equals "0.00". The travel icon still changes only when is_travel is exactly "1" or "0", so any other value keeps the layout default. is_travel is read with equals on the field, so a null value would still fail as it does today; the rename neither fixes nor adds that. The lastFilledCat_Id assignment keeps the same value. The comments already describe the behaviour without naming the variable, so they can stay.

I'm not touching the loop's use of the index i. The same i is still passed to createRow, set as the view tag on normal rows, and used for the spacer check. Reordering or simplifying any of this would blur a change that should be purely mechanical.

A test for this change should pin down that the output is unchanged. Given a list with a header, a row dated on selectedDate and a row dated on another day, totalBF, totalRun and total should come out the same as before. The rows should show the same run, brought-forward and travel states as before. That includes "-" for a brought-forward amount that rounds to zero and for run on a day other than the selected one.